The feedback screen's image attachment does not clean up after itself. When a user cancels the preview, the previously picked image path stays set, so the cancelled image may still go out with the feedback. When decoding a picked image fails, the screen is left half-updated and the stale path remains. The stream opened to read the picked image is also never closed. The wanted outcome is that a cancelled or failed pick leaves no attachment and the screen returns to its "upload image" state.

Right now the feedback_off click handler clears the preview drawable, hides the preview and shows the add button again, but it leaves imagePath alone. Whatever later reads imagePath, probably the submit path, still sees the old file. In onActivityResult, the bitmap is decoded from an InputStream that FileUtil.getInstance().getInputStream(imagePath) returns inline, and nothing closes that stream. The catch block only prints the stack trace. So if anything in that block throws after imagePath is assigned, the path stays set and the views are left in whatever partial state they reached.

My plan is to empty imagePath in the cancel case. I will hold the stream in a local and close it in a finally block, with a null check, since getInputStream may return null. In the catch I will reset everything the cancel path resets: empty the path, clear the drawable, hide imageLayout with 8, show addImageView with 0, and set uploadText back to "上传图片". I am not pulling this into a shared helper because the change is small. An empty string matches how the path is probably checked elsewhere, but I still need to confirm that. A test should pin down three things: after cancel, imagePath is empty. A decode failure leaves the add button visible and the label set to "上传图片". The stream is closed after both a good decode and a bad one.